The random2 handler, which serves a random image from a configured directory, fails in two ways. When the configured directory exists but holds no files, it should refuse cleanly with a 500 response and a misconfiguration entry in the error log. When a client disconnects while a large image is being sent, the open file buffer is not closed, and the server keeps that image file open. Both cases need fixing, and both need tests, so that a bad configuration or a departing client cannot crash requests or leak file handles.

Right now random2 calls f.list() and goes on to pick a random entry without checking whether the list is empty, so an empty image directory leads straight into choosing from nothing. I add an explicit check on flist.length == 0. It reports through errorLog.reportMisconfig, the same way the not-a-directory case is reported, and returns -1, which should give the client a 500. The leak is in the sending path. It attaches the filestat, calls http.normal_response, calls fb.sendToSocket, and only then calls fb.close(). If sendToSocket throws an IOException because the peer went away, control jumps to the catch and close never runs. The fix is to wrap set_finfo, normal_response and the send in try/finally with fb.close() in the finally. That covers the -2 case and the send-failure case in one place, and I don't have to add a close call to each catch branch.

In the test class I create two more directories under the docroot. One is "empty". The other is "big", holding a 16 MiB big.jpg, large enough that the send is still in progress when the client hangs up. I start servers on 18082 and 18083 pointed at them. The empty-directory server should answer a GET with HTTP/1.0 500 in both the misconfiguration test and the serving test.

For the leak test I first send a HEAD so the server is warmed up. Then I open a raw socket, issue the GET, read a single byte and close the socket. I poll the 18083 log until it contains "random2.test returned", so the handler has finished before I check anything. Then I walk /proc/<pid>/fd of the fourth server and assert that no descriptor resolves to big.jpg. That check only works on Linux, which is probably acceptable for this suite.